When the server moves a unit onto a tile, the move does not take effect properly. For the player or a monster, the tile fields change, but the unit keeps being drawn at its old screen position. The steward's 传送 errand, for example, should set the player down on tile 5,5, and the player should visibly stand there. There is also no end-to-end test of map changes the server pushes: NPCs leaving, teleport, the quest-guide page, the chunked 榜文 picture, and a pet joining and leaving the player's side. We want these covered so they stay working.

In the dispatcher, case 131 reads an owner id. If the id is the player's, it writes sizeX and sizeY from shorts 2 and 3 and stops there. For a monster found with findMonster, it does the same. For a tower, it stores the values in attribute slots 1 and 2, and refresh() applies them. The comment calls this a "style update". Yet 传送 uses it to put the player on a tile, so these fields are tile coordinates. Player and monster never recompute their screen position, so mapX and mapY stay stale. I will call updateScreenPos() after setting the pair in both branches, and fix the comments to talk about a tile. The tower branch I leave alone, since it already goes through refresh(). Only the first match among player, monster and tower is set down there, as before.

A test should check the screen position, not only the tile. I will compare player.mapX and mapY against TileMap.isoToScreen(5, 5)'s column and row, and also check that the shown tile reads "(5,5)". A tile-only check would have passed before this fix.

I am grouping the other server-driven map behaviours into one new script, run by a new MapJobsTest case that comes before the hang-up test. To avoid repeating the NPC setup, I will add a small helper. It focuses a tower by id, calls showTowerInfo the way FIRE does, and then picks each named option through ItemJobsTest.option. The script then covers these steps:
- The 信使 (104) and the 宠物仙子 (900017) disappear after 收下 and 离开.
- 差遣 → 任务指引 pushes page 74, and its label 74001 reads 初入江湖.
- 榜文 ends with GameState.background set and 60 pixels wide, once the chunks are in.
- A pet toggled through PetJobsTest.petAction(1) sets player.owner, and the second toggle clears it.

All of these are asynchronous, so each step waits, with Play.waitFor on a condition or Play.waitTop for a page, rather than checking at once. The script finishes by backing out to screen 3, so later tests start from a known screen.

Edge cases: the teleport condition must allow for the server echo arriving late, which waitFor covers. The pet menu label comes from GameText.menuLabels[52], so I reuse it instead of hard-coding text. Whether monsters elsewhere rely on sizeX or sizeY meaning something other than the tile probably needs a look before the extra updateScreenPos call lands.